When loading the work shifts or the stock centres fails, the production-item alteration table warns the user and then ends up with a missing column. The helper returns null, and that null is handed to addColumn. Instead, the "Turno" and "Centro Estoque Dest." columns should still appear even when their lookup fails, just without the drop-down choices. That way the table stays usable and does not break on a null column.

Right now geTurnoTrabalho and getCentroEstoqueDest build their TableColumn with criaColuna inside the try block. Then they query Service.simpleFindAll and attach a DefaultCellEditor wrapping a ContatoComboBox. If anything throws, the catch logs it and calls DialogsHelper.showInfo, and the method falls through to return null. An existing comment says that null is then given to addColumn. That is the fault: the column model gets a null column rather than a missing editor, which probably fails later or leaves the column indices out of step.

My fix is to move the criaColuna call above the try, so the column exists no matter what the lookup does, and to return t on both paths. On failure the column just has no combo editor. Whatever default editing applies to an editable column (the false argument presumably relates to that, though I'd check criaColuna) takes over. I'd rather not skip adding the column, because the index passed to criaColuna (3 and 10) ties columns to model positions, and dropping one could shift things. The criaColuna call now runs outside the try, so if it could throw, that would propagate. It wasn't being relied on to be caught for that, though. I'll update the comment in geTurnoTrabalho and add the same one to getCentroEstoqueDest. A test should force the DAO lookup to fail and assert that a non-null column with the expected header comes back, with no combo editor attached.